The pull-to-refresh list's header does not reliably behave. At rest it should take no room at all. As the finger pulls down it should grow. A short pull should spring back without refreshing. A full pull should fire one refresh, keep the header open, and collapse it once refreshing is stopped. Right now the header's size is tied to the list row itself, so it may not stay hidden or follow the pull. That breaks the basic gesture on every list that uses this widget.

Today the constructor inflates the header layout and forces the inflated root to zero height by giving it AbsListView.LayoutParams of MATCH_PARENT by 0. It keeps that root in the `header` field and passes the same view to addHeaderView. So every pull and every collapse resizes the list row directly. The ListView owns its rows' layout params and may replace or regenerate them when it lays the row out, which probably explains why the row's height cannot be relied on. I want the row left alone. Instead, `header` should point at an inner container inside the row, and the row simply wraps whatever height that container has. I keep a local `headerRow` for the row, still look up the content, progress bar, hint and time views from it, and add it as the header. The AbsListView import becomes unused. `headerHeight` is still read from the content view's fixed layout height.

The header layout has to provide a container with id xlistview_header_container that starts at zero height. I still need to check that file. The code that sets `header.getLayoutParams().height` during a pull and in stopRefresh should also get a look, since those params are now the container parent's type. A Robolectric test should pin down four things: the first child's height is 0 at rest, a short drag leaves no refresh and a zero-height container, a drag of twice the content height triggers exactly one onRefresh with the container open, and stopRefresh returns the container to 0.